The books preview fragment calls RxJava and RecyclerView methods under short, unclear names such as b, d, a0, H0, d1, G1 and r instead of their documented names. The code is hard to read and review. It is not obvious where work is scheduled, how errors are handled, or what happens to subscriptions, and it may not build against the standard library APIs. I want every such call to use the normal public method name, with behaviour unchanged: same threading, same error handling, same scrolling and same lifecycle of subscriptions. The other builder and timeline fragments have the same problem and need the same cleanup.

In BooksPreviewFragment, every reactive chain and several RecyclerView calls use terse names that give no hint of what they do. Each can be matched to one real operation by its position and arguments. On mDisposables, b registers a subscription. Schedulers.d() is the I/O scheduler. On the RecyclerView, G1 takes a position to scroll to and r takes an OnScrollListener. The extra-pages pricing chain reads as a fetch of commerce options, then toSingle, then R (an error side-effect that calls showInfoButton), then a0 (a flatMap that returns either a pricing Single or Single.error), then H0 onto the main thread, and finally d1 with a DisposableSingleObserver.

The root problem is that the same logical operator carries a different name on each reactive type. On the Completable from loadBuilderData, subscribeOn is J0, observeOn is n0 and subscribeWith is K0. On a Single they are c1, H0 and d1, and on an Observable H5, Z3 and I5. So I can't rename by search and replace on the letters alone, because r means addOnScrollListener on a RecyclerView but setValue on LiveData. I have to resolve each call from its receiver type and its argument.

I'll rename in place to the standard names: add, io, doOnError, flatMap, observeOn, subscribeWith, subscribeOn, scrollToPosition and addOnScrollListener. Another option would be to keep the short calls and add local helper wrappers with readable names. That adds indirection, leaves the unclear names in place, and does not fix building against the public APIs. So plain renaming is the honest fix. No logic changes. The ordering of scheduler calls stays the same: subscribeOn(io) before observeOn(mainThread), and in the pricing chain doOnError before flatMap, so showInfoButton still runs on that path. The showInfoButton(getContext()) call inside doOnError and the observers' bodies are untouched.

There are a few spots where an equivalent-looking API would change behaviour. The pricing chain must stay a Single after toSingle so that subscribeWith accepts the DisposableSingleObserver. doOnError must not become onErrorResumeNext or similar, or the error path would no longer reach onError. scrollToPosition is the plain jump, not smoothScrollToPosition, and in setup it still receives the value from convertPageToSurfaceIndex. The toolbar-related subscriptions are registered in two places, the setup after adapter binding and the later block guarded by mPortraitAdapter, and both must be renamed identically so that the same three disposables are added in each.

The other fragments use the same pattern. GiftsBuilderFragment, CardDesignsBuilderFragment and LocalTimelineFragment call the same short names, and some also use anonymous observers of types c and f, short LiveData methods r and p, e on the composite for clearing, and p0 for what is ignoreElement on a Single. Those need the same type-aware mapping: setValue, removeObserver, clear, and the full observer class names and imports. I'd also search the rest of the project for leftover short calls on these types, because any one missed will probably fail to build or hide a misread.

Tests should pin down behaviour, not names. For the pricing flow, the error path (no available extra-pages option) should show the info button through onError, and the success path should reach onSuccess on the main thread. For loadBuilderData, onComplete should run on the main thread. Each toolbar observable subscription should be added to mDisposables and stop once the composite is cleared. A portrait-setup check should confirm that the scroll target is the converted surface index. Compiling the module cleanly against the public library signatures is itself a key check.